The onboarding content draws its icon through an unclear call, `androidx.compose.foundation.a_2.c`, instead of the named Compose `Image` composable. This makes the code hard to read and maintain. The icon should render through the ordinary, readable Compose image API, and on-screen behaviour should not change.

In `OnboardingContent`, the box body sets its modifier through `NodeUpdater.set` and then emits the icon by calling `androidx.compose.foundation.a_2.c`. It passes the painter from `Painters.loadPainter(R.drawable.icon, composer)` and then nulls for the content description and the following slots. The name tells a reader nothing. Sibling lambdas elsewhere use the same call for the same purpose, and I am switching those to `Image` as well. So I am treating `a_2.c` as `Image` and calling it by that name, with an import of `androidx.compose.foundation.Image`.

I keep the argument list exactly as it is, painter first, then the null content description and the rest, with the composer and flag ints in their current positions. A mismatch would shift slots, so I'll check that the `Image` overload this call resolves to accepts those trailing composer and flag arguments and compiles. A test or screenshot should confirm that the onboarding icon still renders inside the box with no content description.